A merge started from the merge screen can reach the merge service with an empty list of songs. The screen clears its shared lists right after starting the job, and the intent still points at that same list. Both the plain merge ("merge") and the fade merge ("dmerge") should always hand the service the full, ordered list of files the user queued, however the service is run.

There are four places in MergeActivity that build a servicestart intent. Each one passes the selected files with putStringArrayListExtra("audiolist", (ArrayList<String>) audioPaths): two in one branch and two in another, each covering "merge" and "dmerge". The cast only works because audioPaths happens to be created as an ArrayList, and the old comment says as much. The bigger problem is that the extra stores a reference to the live list. The comment after the first call says the shared lists are cleared only after startService has been called with the intent. Wherever the intent is not copied or parcelled at that moment, for example when a test runner hands the intent straight to the service, the service reads an emptied list.

I'll pass new ArrayList<String>(audioPaths) at all four sites. This snapshots the paths at the moment the intent is built. It also removes the dependence on the concrete list type, so the cast goes away. I could instead move the clearing after the service has read the intent. But that would tie the activity to the service's timing, while a copy keeps the order of steps as it is.

A test should run the whole merge flow for both the plain and fade options. It should check that the started intent's "audiolist" still holds every queued path in order after the activity clears its state. It should also run the service chain through to a success outcome, which ServiceChain reports as 2.